The dial preview image loading in the VEEPOO dial adapter goes through short, unclear Glide calls (o_2, b.c(...).b(...), m, e, x), and these are hard to read and maintain. It should use Glide's ordinary readable API, so that the code is clear and consistent with the other adapters that load images the same way. Behaviour must not change.

At present, onBind-style code in this adapter does nothing for a null TUiTheme. For a non-null one it takes the app context from AppServices and builds a request through com.bumptech.glide.b.c(context).b(context). It calls m with the preview URL exactly as TUiTheme returns it, sets e(DrawableIds2.reminder_delete), casts to o_2, and finishes with x(imageView). Read in the usual order, these names are clearly getting a request manager, then load, error and into. No one can see that from the code, though.

I'll write it as Glide.with(context).load(url).error(reminder_delete).into(imageView) and keep the cast to RequestBuilder. This matches how the FitCloud, DialBg and DisplaySetTheme adapters are being written in the same sweep. The null guard, the app context and the error drawable all stay as they are, so behaviour is the same. I'll also drop any import of o_2 or b that is no longer used. A test should check that a valid URL loads and that a failing one shows reminder_delete.